Across the service classes, many methods store a call's result in a local EiInfo variable, such as eiInfo, outInfo or resultInfo, only to return it on the next line. Static analysis flags this, and it adds noise. Clean these up so the result is returned directly, with no change in behavior.

In ServiceEDPC03, initLoad, query and delete each call the matching ServiceBase method and assign the result to a local eiInfo. The next statement returns that variable, so the local serves no purpose. initLoad and query still build an EDPC03 bean first, and that stays because it is passed as an argument. I return the super call directly. I keep the bean local rather than inlining new EDPC03() into the call, so the edit stays narrow and does not change how the bean is built.

The same pattern appears across the sibling services: EDPC01/02/04/05, EDNM01/06, EDMachine, EDCode, EDCC02/04, EIIT10 and others. I apply the identical mechanical rewrite there. The local names vary, so each site needs a quick check that the variable is used nowhere else. No behavior changes, so no new test is needed beyond the existing compile and service tests passing.